In the topic list, tapping the footer row at the bottom, once topics have loaded, is handled like a tap on a topic. It can open a topic screen or fail while looking up a topic that does not exist. A footer tap should open nothing.

Right now `onItemClick` in `TopicListActivity` returns early only when `mList` is empty. The list view probably has a footer row. Its position is one past the last topic, so after a load it gets through that guard, and the code goes on to treat it as an index into `mList`. The right check is whether the position is a valid index at all. Returning when `position < 0 || position >= mList.size()` covers the empty case, the footer, and any header-style negative position with one bounds test. Checking the clicked view's type or looking up the adapter's footer count would tie the guard to how the footer is built, so I'd rather not.

The test opens the topic list against the stubbed `/bbs/topiclist`. It waits until the adapter count is above one, then clicks position 7, which I expect to be at or past the footer. After idling the main looper it asserts that no activity was started. I should still check that 7 really is out of range for the fixture data.